The self-served ads' video materials and download-ad APKs are fetched by a hand-written OkHttp loop on a worker thread, separate from the app's own download core and its service. These downloads therefore get none of that core's task tracking, status or background service, and dropping a task only forgets its callbacks while the transfer keeps running. Ad downloads should run as ordinary tasks of the download core, keep the current behaviour for callers (one fetch per file, progress, finish or error to every waiting caller), and actually stop when the task is removed.

Today `VideoDownloadManager.fetch` queues a job on `AdLoader.WORKER` that opens `AdLoader.fetch(url)` and copies the body into a `.part` file in 8192-byte chunks. It posts percentage progress to `AdLoader.MAIN` whenever the value changes and stays under 100, then renames the part file to the final name and tells every waiting `DownloadCallback` through the `listeners` map. If the file already exists, the caller is told at once. `removeTask` only drops the key's listener list. Nothing refers to the running copy, so the bytes keep flowing after a caller gives up.

The need is to move this onto the download core, so ad files are tracked, can be cancelled and run under its service like every other download. The core's entry point, `DownloadFacade`, already offers what I need: `addTaskInfo`, `updateTaskListener`, `getTaskStatus` and `cancelTask`, with a `DownloadListener` that reports start, progress, pause, retry, success, failure and cancel. I considered keeping the copy loop and only adding a cancel flag. That would still leave ad downloads outside the core and its service, so I am deleting the loop instead of patching it. The listener-map idea stays: the first caller for a key hands a `TaskInfo(url, file.getParent(), file.getName())` to the facade, and later callers just join the list. I keep the key-to-task-id pairs in a `tasks` map so `removeTask` can call `facade.cancelTask`.

Whether the file is already done can no longer rest on `file.exists()` alone. With no `.part` rename step of my own, a half-written file could probably sit at the final path. So I only short-circuit when the facade reports status -3 for that task id and the file exists. The test's expectation after a finished APK download is also -3, so I read -3 as complete. The `.part` rename and its error go away.

In the listener, `onProgress` computes the percentage from downloaded and total bytes and still holds back 100, which is sent only on success, as before. `onSuccess` and `onFailed` take the key's callbacks out of `listeners` through one small helper and report finish or the error message. `onCanceled` goes through `onFailed` with a "canceled" error, so waiting callers are not left hanging. Start, pause and retry need nothing. One difference: I no longer post these calls to `AdLoader.MAIN` myself. I still need to check on which thread the core delivers listener calls, because the callbacks probably touch views. The listener is registered before `addTaskInfo`, so no early event is missed.

Because both paths now pass an explicit URL, the three-argument `fetch` overload goes away and the video path passes the URL as both key and URL. `removeTask` now acts only on keys that have a recorded task id. The app path's callers look unchanged. The imports change to the core's types, and the class comment should say the core fetches each file once.

The download core is a static singleton, so the Robolectric test has to clear `InstanceProvider.instance` and build a fresh config with `DownloadConfigBuilder` for each test application. Otherwise tasks from an earlier test's application leak in. After the existing install-intent check, the test should assert that the core holds a task for the APK URL with status -3, and that `DownloadService` appears among the started services. That pins down that the download really went through the core rather than a private copy.